If the user leaves the camera screen with a shot still in the preview and comes back while the camera cannot be opened, the screen is not safe to use. Saving the pending shot should still work and the shot should appear in the thumbnail list. Pressing capture should show the usual "camera not available" prompt and not crash. On a later return, once the camera is free again, shooting and previewing should work as normal.

In CameraActivity, capture only checks cameraAvailable before it goes ahead. The method that hides previewLayout and calls endCapture then always calls mCamera.startPreview(). If onResume fails to open the camera, mCamera is probably left null while cameraAvailable stays true. Saving the pending preview would then dereference null at startPreview, and capture would go on into code that assumes a live camera. I am going to test for a null mCamera directly in both places. In capture, a null camera shows the same availablePromptToast and returns. In the preview-closing path, startPreview is called only if there is a camera. I am not reusing or resetting cameraAvailable, because that flag probably describes something broader than "the open on this resume succeeded", and clearing it would mean restoring it correctly later. The null check follows the real state with nothing else to keep in sync. The retry on the next resume is probably already handled by onResume, which reopens the camera, but that still needs a look.

The test uses the existing openCamera and shoot helpers. It pauses, empties the camera list with ShadowCamera.clearCameraInfo, and resumes. It then asserts that 保存 still adds one thumbnail, and that pressing capture makes availablePromptToast the latest toast. After that it registers a back-facing camera, resumes again, shoots, and checks that camera_single_preview_layout is visible, which proves the screen recovers.